Files across the Instagram feature still import AdsUtils, DBOperations, Utils and AppLangSessionManager from the instampremium util package. Some files already use the top-level com.alvatix.storysaver.util package for some helpers, so references are split. The build should consistently use one shared util package.

This file pulls AdsUtils, DBOperations and Utils from com.alvatix.storysaver.instampremium.util. Elsewhere in the codebase imports are mixed: some files already take AdsUtils, SharePrefs and Utils from com.alvatix.storysaver.util, alongside instampremium.util imports for the others. I'm consolidating on the top-level util package, so this file and its siblings need their imports pointed at com.alvatix.storysaver.util. That probably means the instampremium.util copies are going away or have already moved. I still need to confirm that the top-level classes expose the same methods this file calls.

Updating the imports is better than leaving both packages in place, because two Utils classes with the same name invite drift. Related fragments also swap getLifecycleActivity() for getActivity() to get the standard host activity. The test for this change is mostly compilation: every file must resolve these helpers from the single util package, and no leftover instampremium.util import can remain anywhere.